The shared packages under com.tm.rentpomelo use inconsistent prefixed names such as dsutils, rpbean.infragment, rpbean.inusercenter and rpcommon, and bean classes carry Rp or Ds prefixes like RpFristNewBean. The names are hard to read and make classes hard to find. Utilities, beans, common classes and listeners should sit under plain package and class names. Every adapter that uses them must keep compiling and behave exactly as before.

This adapter imports Tools from the dsutils package, AppContext from rpcommon, and RpFristNewBean from rpbean.infragment. Its data field, setData and the constructor are all typed as List of RpFristNewBean.DataBean. The shared classes are moving to plainer homes: utils, common, and bean.fragment, with the bean becoming FristNewBean. That means every reference here has to follow the new names. I am doing a straight rename rather than keeping the old classes around as aliases, because aliases would leave two names for the same thing and keep the clutter I am trying to remove. DsUserInfoActivity stays in dsview.activity.home for now. That package is not part of this move.

Behaviour must not change. setData still holds the caller's list itself rather than a copy and calls notifyDataSetChanged. The constructor still stores the list as given, and the doc comment about not passing null still applies. The same renames touch the other adapters that use FrendBean, RoomBlackListBean, Qualification_Self_Bean, QualificationBean, RoomCateBean, RoomListener and RoundImageView. The whole project probably still needs a search for leftover old imports. The main check is a clean build, plus a quick run of the first-page list to confirm binding is unchanged.